The Player actor's names mislead anyone reading it. The fields called gun sprite, gun skeleton and gun animation state actually hold the car, jeep and truck animations, and "skeleton" holds animation data built from the asset, not a skeleton. The setWeapon doc talks about "state" rather than weapon, and the shootTimer comment says "-1 means idle" even though it also sits at 0 once a shot has run out. There is also some noise: needless casts, a condition that repeats itself, and a comparison with true. Please clean this up without changing how the player behaves.

Player keeps two animation stacks. The main one is mainSprite, skeleton and animationState, built in setWeapon case 1 from characterAnim. The second is gunSprite, gunSkeleton and gunAnimationState, built in cases 2, 3 and 4 from carAnim, jeepAnim and truckAnim. Every later use of the second stack is about a vehicle. It sinks by 5 per update while exploding until it reaches 52. It is hidden once it falls more than 400 behind the character. Its tilt eases toward 10 or -20 depending on the sign of body.e().e. dropWeapon plays "explo" on it. Calling it a gun means every reader has to translate the name, so I am renaming the sprite, data, state and flag to vehicleSprite, vehicleAnimationData, vehicleAnimationState and vehicleHidden. I am also renaming skeleton to animationData, because all it holds is a t built from the asset.

I am leaving setWeapon and the weapon field under their current names. Other code probably calls setWeapon, and the numeric ids 1 to 4 still mean character, car, jeep and truck. Renaming those would widen the change for no gain. What I am fixing is the doc and the parameter: "state" becomes newWeapon, and the javadoc says it builds the skeleton and animation for the given weapon. The comment in update, which says cases 2 to 4 need the sprite, gets the new field name.

Each setup line casts a.().c() to af before passing it to the sprite. I am dropping those casts and the af import. That only compiles if c() already returns something the ab setter accepts. It probably does, since the sibling classes Character and SkeletonProp are getting the same treatment, but the build has to confirm it. If it doesn't compile, the cast stays.

Two conditions are noisier than they need to be. In the alive case of update, the branch reads "else if (dying && mainSprite.h() > 52)". That branch is only reached when !dying is false, so dying is already true there. Dropping the conjunct does not change behaviour. isDeathFinished compares dead to true, and returning dead is the same thing. Neither edit changes what the methods return. That matters because I want this whole change to be purely a rename and tidy-up.

The shootTimer comment also needs correcting. The field starts at -1, but after a shot has run its course it is left at 0. "-1 means idle" is therefore wrong for most of a game. The accurate statement is that the timer is idle whenever it is not above 0, while onShot still sets it to 5 and the Gun attachment returns after 5 updates. In dispose I am nulling animationData instead of skeleton. The vehicle stack is still not cleared there, and I am not changing that in this pass.

Because nothing should behave differently, a test mainly needs to pin down existing behaviour across the rename. After setWeapon with 2, 3 or 4, update should draw the vehicle. During an explosion the vehicle sprite's y should fall by 5 per update and stop once it is at or below 52. It should stop drawing once its x trails the main sprite's by more than 400. While dying, the main sprite should still sink the same way. isDeathFinished should track dead exactly. A compile check covers the dropped casts in this file and in the two sibling classes.